The bracelet and BLE code is hard to follow because of bare numbers (ack codes, profile ids, device states) and misleading names, such as a connection-callback flag called "error". Readers need the code to say what these values mean. Nothing should behave differently.

In the ack branch of the notification handler, a packet whose first byte is 2 is an ack. If its second byte is 2 and we are in NOTIFICATION_REGISTERED, the code clears MSG_CONNECT_TIMEOUT and moves to TIME_SYNCING. That second 2 is the id of the "connected" command, but the bare literal hides this and looks like the ack code on the line above. I'll compare against the named command constant in AnywayEvent, CMD_CONNECTED, rather than add a local constant here, so the command id has one source of truth. That constant must equal 2, or the handshake breaks silently, so I need to confirm its value.

The third parameter of AnywayCallback.onConnectionChanged is called error. It probably tells whether the link is ready, but I still have to check what each caller passes before I rename it to ready. Java does not bind parameter names, so implementers still compile, though their own parameter names may need the same change. The same cleanup covers BleDevice state literals and profile 7 in the Samsung manager. A test should pin that an ack with second byte 2 in NOTIFICATION_REGISTERED still leads to TIME_SYNCING.